The sale-info edit screen (the "售卖信息" page reached by route "/YstGmg/aEditPlatformInfoActivity") is still written against an older, untyped base-activity API. It casts its view model by hand and relies on a separate factory and result observer whose purpose is unclear. The sibling edit screens for goods info, channels and parameters are moving to the typed base activity, and this screen should move with them. Its behaviour must stay the same: on a successful save it shows "保存成功", posts "eb_smu_update_success" so other screens refresh, and closes. The view model must also receive the routed goods and platform ids.

Right now `EditPlatformInfoActivity` extends the non-generic `MvvmBasePermissionActivity`. In `initView` it calls `binding.b()`, whose purpose is unclear, and sets the title with `setToolbarTitle`. It then registers `EditPlatformInfoResultObserver(this)` on `resultData` and pushes `mTitle` and `salePrice` into `platformName` and `platformDescription`. Every access goes through `(viewModel as EditPlatformInfoActivityVm)`. `createViewModel` returns a plain `MvvmBaseViewModel` built by `obtainViewModel` with `EditPlatformInfoVmFactory(this)`. That factory takes the activity itself, so how the routed ids reach the view model is hidden in helpers from the unclear `editplatform` package.

The base class is becoming generic over the binding and view-model types, and the sibling activities are already being rewritten against it. That means the old hooks (`getLayoutId`, `createViewModel`, `setToolbarTitle`, `observeData`) no longer fit. I'll do the same here. The class becomes `MvvmBasePermissionActivity<GmgActivityEditPlatformInfoBinding, EditPlatformInfoActivityVm>`, which provides a typed `mainViewModel` and lets every cast go. The hooks become `getLayoutResId` and `createMainViewModel`. The content state is shown through `loadService.showSuccess()` and the title through `setTitle("售卖信息")`.

I could have kept a small factory class and observer class to match the old layout. The sibling screens instead inline an anonymous `SimpleFactory` inside `getViewModelByProvider`, and an anonymous `SimpleLoadDataListener`. Following that pattern keeps everything the screen does in one place. The success handler matches the one used for goods info and channels: toast "保存成功", post "eb_smu_update_success", then `finish()`. The view model is built directly as `EditPlatformInfoActivityVm(smuId ?: "", platformId ?: "")`, so it gets ids instead of the activity.

On edge cases, the autowired fields keep their defaults when an extra is missing. I turn null ids into empty strings so the constructor never sees null. The result observer must still be registered before `platformName` and `platformDescription` are assigned, to keep the existing order. `salePrice` still goes into `platformDescription` unchanged.

Other things need checking alongside this. `EditPlatformInfoActivityVm` has to accept the two string ids in its constructor instead of depending on the removed factory, and its `resultData` type has to line up with a `JSONObject` listener. The layout probably has to be a data-binding layout so that `GmgActivityEditPlatformInfoBinding` is generated. A test should pin down three things. A successful result posts the update event, shows the toast and finishes the activity. The view model receives the routed `smuId` and `platformId`, with empty strings when they are absent. The route values land in `platformName` and `platformDescription`.